When a preloaded first audio piece is handed over, the caller is told the full preloaded length even if the temporary file never became the buffer file. Counters from an earlier preload can also leak into a new one, and an I/O failure while copying data is printed but otherwise ignored. Callers need a truthful length and a visible failure so playback does not trust missing or partial data.

In the hand-over path, the code calls renameTo on mPreLoadTmpFile to move it to mBufferFile and ignores the boolean result. It then returns mPreLoadFileTotleLength no matter what. If the rename fails, the caller thinks the buffer file holds that many bytes when it may not exist. I'll capture the rename result and return the length only when it succeeds, otherwise 0. The later delete of a leftover temp file stays as it is. Also, when a new preload starts, mPreLoadFileTotleLength and mPreLoadFileDownloadLength keep values from the previous song until the download updates them. That gap can report a stale length, so I reset both to 0 just before setting mPreLoadSong and starting the download.

Separately, the copy routine around line 224 catches IOException, prints the stack trace and carries on. The finally block then closes the streams, and the caller sees success. I'll rethrow as IllegalStateException so a partial copy fails loudly. The finally block still runs before the exception propagates. Its callers probably need a look to confirm they can handle an unchecked exception.

Tests should cover three things. A failed rename should make the method return 0. A second preload should start from zero lengths. An IOException during the copy should surface as IllegalStateException.